In the place search loader, the field that keeps the user's search text has a generic name that says nothing about what it holds. It is set in the background work, used to build the lookup URL, and used again in the "no result" message. A clear, descriptive name is wanted so the code reads correctly, in line with the naming cleanup going on across the clock classes.

PlaceLoader stores params[0] in a field named mString during doInBackground. The existing comment says this is kept so onPostExecute can put the query into the no-result message. The same field is URL-encoded into the places lookup URL, and later it is formatted into R.string.no_result_from_internet when the internet is available. The name mString hides all of that, so a reader has to trace its uses to learn it is the user's query. The other clock classes are getting the same kind of cleanup: vague locals and parameters are being renamed, and magic ids are being replaced with Shared constants.

I will rename the field to mQuery and update its three uses: the assignment, the URLEncoder.encode call and the String.format in the empty-view text. This is a pure rename. The encoding, the "+" to "%20" replacement and the branch on Util.isInternetAvailable all stay as they are. The field is private, so no other file depends on the name. A quick check is enough: the no-result message should still show the typed query, and a query with spaces should still be encoded as %20.